The Huan TV splash ad class no longer builds against the `SplashAd` base class. The base class now expects the ad to be started through `show(adContainerView, listener)` and no longer declares the skip, progress, duration and interaction queries. The Huan TV provider needs to match that contract so the project compiles and the ad can still be shown.

Today `HuanTvSpalshAd` overrides `loadAd(adContainerView, listener)` to init the SDK, build and send the request. It also overrides `canSkip`, `getProgress`, `getDuration` and `isInteracted`. The base `SplashAd` probably changed: the entry point is now `show` with the same parameters, and those four queries are gone from it. That leaves `override` on members with nothing to override, which won't compile. I'll rename `loadAd` to `show` and keep its body, including the `initSdk()` call on every call and the behaviour of only printing exceptions. I'll keep the four queries as plain public functions instead of deleting them, because other code may still call them on this concrete type. That still needs a check across the project.

Their behaviour stays the same. `getDuration` returns -1 while no ad is loaded. `canSkip` returns false until an ad is loaded. `canSkip` still uses `skipTime!!` after the null check, so I won't touch it. Callers that went through `loadAd` on the base type need updating to `show`. A test should check that `show` on a fresh instance issues the request. It should also check that `getDuration` is -1 and `canSkip` is false before any ad arrives.